The storage reply from the drawing board travels as a StrokeStyle event whose generic fields are reused for unrelated meanings. The storage size sits in width, the used bytes in color, and the page count in size. Every consumer has to remember this mapping, and comments in the gallery screens already disagree about what color means. It is easy to pass the arguments in the wrong order to the sync calls. The storage figures should be readable under names that say what they are, with behaviour unchanged.

Today BleManager's onGetStorageInfoResponse fills a StrokeStyle with storageSize in width, usedSize in color and pageCount in size, then posts it. In the gallery presenter, the timer-refresh branch and the normal branch both test resultCode == SUCCESS_CODE && size > 0 && color > 0. They then call syncWithDevice(color, size) or deviceManager.syncPagesWithDialog(color, size). The fragment's comment calls color a "start page", and its showSyncConfirm parameter is named startPage, but the value is really the used byte count. That kind of confusion is what the overloading invites.

I could add a separate storage event class. The event already flows through RxManager, though, and subscribers filter on StrokeStyle, so changing the type would mean touching every subscription. Renaming the fields in place to usedSize, storageSize and pageCount keeps the event plumbing as it is. It also makes each use site read correctly. The class comment should say the payload is the storage reply. alpha stays as it is.

Argument order has to be preserved exactly: the first argument is usedSize and the second is pageCount, with the same > 0 checks. BleManager, GalleryFragment (including the misleading startPage name), DeviceSettingActivity's size text and clear check, and the BoardConnectionTest assertions all need updating. Other readers of color, width or size on StrokeStyle probably exist elsewhere and still need a look, because the compiler will flag them. The test should keep pinning that a storage reply yields pageCount 1 and usedSize 20.